The custom digital clock view has two problems. In 24-hour mode midnight shows as "24:00" instead of "00:00", which looks wrong to users who expect the standard 00–23 range. Second, the view starts watching system settings as soon as it is constructed and never stops, even after it leaves the screen. Every clock instance that is created keeps receiving settings-change callbacks and keeps a reference to itself alive, so instances leak and do wasted work. The clock should show hours 00–23 in 24-hour mode and only listen for settings changes while it is on screen.

Right now the constructor creates a local SettingsObserver and registers it with the content resolver for Settings.System.CONTENT_URI, with descendant notifications turned on. Because the observer is a local, nothing can ever unregister it. The comment there even says it is never unregistered. The observer holds the view, so each clock that gets inflated and thrown away stays reachable from the content resolver and keeps reacting to every system setting change. Separately, the tick logic formats the time with "kk:mm" when use24HourFormat is set. "kk" counts hours 1–24, so midnight renders as "24:00".

For the leak, I'll keep the observer in a field and tie registration to the window lifecycle. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. The code already uses these hooks to start the handler and the TickRunnable and to set isDetached, so this fits the existing lifecycle. Unregistering from some teardown method instead would depend on callers remembering to call it. I'm adding an isObserverRegistered flag so that repeated attach or detach calls never register the observer twice or unregister one that isn't registered. A view can be attached, detached and reattached many times, for example in lists or when a window is recreated. Constructing the observer once in init keeps the same instance for the whole lifetime of the view.

The format fix is simply "HH:mm", which gives hours 0–23. The 12-hour "h:mm" path stays as it is. I'll update the comments on both spots.

Tests should check these cases:
- At midnight with 24-hour mode on, the clock renders "00:00".
- After a detach, the observer is no longer registered.
- A detach then reattach registers it exactly once.
- A settings change while detached does not touch the view.